The payment-data routine misbehaves in three places. When the tax lookup finds no row, reading the trader-code flag fails because there is no current row. When a payment method is found, its name is never captured, so later text that depends on it is probably left blank. And one error branch records status and message but keeps processing. Each case should behave correctly.

After the tax query, the code sets sZeiKbn and sZeiCD inside an if/else on rs.next(), then reads TRI_CODE_FLG from the result set unconditionally. When rs.next() returns false there is no current row, so that read should throw instead of defaulting. I'm moving the declaration of numTriCDFlg above the if, initialised to false, and reading the column only inside the branch that found a row. Defaulting to false matches how the else branch already blanks sZeiKbn and sZeiCD. In the payment-method lookup, the found branch copies HOH_KMK_CODE, HOH_HKM_CODE and HOH_UKM_CODE but never HOH_HOH_NAME. So strTekHohName keeps whatever it held before, and I'll assign it there with Util.avoidNull, like the neighbouring fields. I still need to confirm the query actually selects HOH_HOH_NAME.

Further down, a block fills OUTUPDCNT, OUTSTATUS and OUTMSG in the map and then falls through to the C10738 debug log and the code after it. That probably lets later work overwrite or contradict the status. Returning the map right there matches the early-return style of the W00172 branch. Tests should cover an empty tax result (no exception, flag false), a found payment method (name set), and that error path (returns the status and message it set, without the later processing).